Clean up the FAQ row click handler. It copies `itemRow` into throwaway locals, twice, before looking up the description container, and this adds noise without meaning. Reading the field directly should leave the expand/collapse toggle and the analytics report behaving exactly as they do now.

In `FaqItemClickListener.onClick`, `this.itemRow` is assigned to a local (`row`, then later `rowAgain`) each time I need `findViewById(R.id.descriptionContainer)`. Neither local is used for anything else, so they only add lines and two near-duplicate names. The other FAQ and registration classes I'm touching have the same pattern: single-use locals like this that I fold into the expression directly. I'm calling `findViewById` on the field inline and keeping `container` and `containerAgain`.

I'm deliberately not going further, for example by reusing `container` for the post-toggle `isExpanded()` check instead of looking it up again. That would be reasonable, but it changes the code beyond removing temporaries, and I want behaviour to stay identical. The order also stays the same: toggle first, then read the state, so `expanded` still reports the new state, 1 or 0. A quick check that a tap still toggles the section and logs the matching value is enough.